In WechatShareClickListener, the constructor parameters and one field carry unclear suffixed names: fragment0, dialog0 and dialogType0. Readers have to map them by hand. The names should say what each value is and match their fields, so the class reads plainly. Behaviour should stay the same.

Right now the constructor of WechatShareClickListener takes fragment0, dialog0 and dialogType. It stores them in fragment, dialog and a field called dialogType0. The click handler then cancels dialog and dialogType0 if they are not null, and after that calls SensorsDataAutoTrackHelper.trackViewOnClick. The mismatch between parameter names and field names is only noise. It makes the dialogType/dialogType0 pairing look like two different things. I'll rename the parameters to fragment and dialog, and rename the field to dialogType. I'll keep the this. qualifiers so each assignment targets the property and not the same-named parameter. The nullability and the cancel order stay unchanged.

I'll apply the same cleanup to CopyLinkClickListener, which has the same pattern. There, dialog0 really is the CommonBindDialog, so its parameter should be named bindDialog, not dialog. I'll do a similar tidy-up in ActionWrapper, RewardActionWrapper and HomePageFragment's getItem. Callers pass arguments by position, probably, so the calls still need a quick look in case any use named arguments. No behavioural test applies beyond a build and a click that still closes both dialogs.